In the patrol check dialog, the level tabs go wrong after the user taps a parent item at a shallower level. The deeper levels are trimmed from the data, but the pager still shows stale pages. When the tabs are rebuilt, the old tab binding is never released, so tabs can duplicate or go out of sync with the pages. The tabs and pages should always match the current path of levels.

When an item is clicked at a shallower level, the code trims `items` with `removeLast()` `removeCount` times. It does not tell the ViewPager2 adapter, so the pager keeps reporting and rendering the old page count until something else refreshes it. I'll call `notifyDataSetChanged()` on the `viewPager` adapter right after the trim. A finer-grained `notifyItemRangeRemoved` would be possible. But the pages hold per-level state and the tab titles also depend on `items`, so a full refresh is simpler and less likely to desync.

The setup function creates a new `TabLayoutMediator` and calls `attach()` each time it runs, and it probably runs again whenever a level is added. Nothing detaches the old mediator, so its adapter observer and page-change callback stay registered. Each data change then ends up driving the TabLayout from several mediators at once. I'll keep the mediator in a nullable field, detach the previous one before building the next, and attach the new one. The first call has no previous mediator, so the null-safe detach is a no-op.

A test should drill down a few levels, go back to the root's child, and check that tab count and page count both equal `items.size`. It should then drill down again and confirm there are no duplicate tabs and that titles match `items[position].name`.